The file group screen's progress and "update" handling is unreliable. The code that reports a finished download runs after every chunk read rather than once per file, and the pending-download count only goes up after a download succeeds. So the group can be marked updated too early, too often, or never when a download fails. If the fragment is detached before the file group fetch returns, the app crashes. A failed download also leaves a partial file in Downloads. Each file should be counted and reported exactly once, whether it succeeds or fails. Detaching should not crash, and failed downloads should leave no broken files.

Today, when the file group fetch returns, the callback calls onFileGroupsReady and then applyFileGroups through activity!!.runOnUiThread. A detached fragment makes that throw. In the group loop each file goes to getSignedUrl, which calls downloadFilesAsPerGroup and only then raises pendingDownloads. If the download throws, the increment is skipped. Inside downloadFilesAsPerGroup the read loop switches to Dispatchers.Main and calls onDownloadFinished after every chunk. That call is not tied to the per-file count at all. A multi-chunk file fires it many times, and a file whose URL lookup fails with a JSONException never fires it. I have not checked onDownloadFinished, but it probably decrements pendingDownloads and triggers the group update at zero. With increments and notifications this far apart, the count cannot stay balanced.

The fix is to pair exactly one increment with exactly one notification per file. I raise pendingDownloads in the loop just before getSignedUrl is called for that file. I move the Main-thread onDownloadFinished call into a finally block in getSignedUrl, so it runs once whether the signed URL arrives, the download succeeds, or either one throws. I considered keeping the increment where it is and only adding a finally. That would still lose the increment when the download throws, while the finally would still notify. The count would drift, so the increment has to come first and be unconditional. I also want to check that onDownloadFinished's zero check behaves as expected when a file's notification can arrive before the next file is counted.

For cleanup, the target File has to be built before the try in downloadFilesAsPerGroup so the IOException handler can call file.delete() on it. If the failure happens before the output stream is opened, the delete just has nothing to remove. The MalformedURLException path throws from the URL constructor before any stream is opened. For the crash, activity?.runOnUiThread simply skips applyFileGroups when the fragment is gone. onFileGroupsReady still runs either way, as it does now.

Tests should pin down four things. With N files, onDownloadFinished runs exactly N times, however many chunks each file has. A file whose signed-URL JSON fails, or whose download throws, still produces one notification and leaves the count balanced. An IOException mid-download leaves no file at the target path in Downloads. Delivering the fetch result after the fragment has detached does not crash.